PitchButton no longer builds: its `button` property and the call that opens the pitch popup menu are rejected by the compiler. It should compile again without changing how the pitch button or its menu behave. The surrounding build fixes depend on this file compiling too.

`button` is declared `lateinit` but also carries a getter and setter that only return and assign `field`. Kotlin does not allow custom accessors on a `lateinit` property. Since these accessors add nothing, I'll delete them and keep the plain `lateinit var`. Callers read and write it the same way. The other properties here with pass-through accessors aren't `lateinit`, so I'll leave them alone.

In the popup call, `names` is probably a list of nullable strings, while `showPopupMenu` wants non-null ones. I could change `showPopupMenu`'s signature, but other fragments probably share it, so I'll convert at the call site with `filterNotNull()`. I considered `map { it ?: "" }` instead. The catch with `filterNotNull()` is that if a null entry sits before the selected one, the list shrinks and `selectedIndex` from `parseLeadingInt(pitch) - 1` points one slot too far. I need to check whether `names` can really hold nulls. A test should open the menu for a known pitch and confirm the highlighted entry, and that `playAdditionalPitchByIndex` plays the right pitch. An unparseable pitch still gives an index below 0, as the existing comment says.